Functions and effect keys across the codebase use an unclear holder, g2.l_2.a, to mean "no value". It should be the standard kotlin.Unit.INSTANCE everywhere, so callers comparing results or keys against Unit behave the same and readers can see the intent.

In ReportScreens, the chart screen registers two effects through V.q_2.e. One runs the ChartLoader, the other runs the ChartEffect that carries onDone and report. Both currently pass g2.l_2.a as the key object. Lambdas elsewhere, such as p0_2, H0, TagGroupsUpdate and ChartPanelUpdate, return that same value as their "no result". If g2.l_2.a is not the real kotlin.Unit, any code that checks for Unit gets it wrong. It is also unclear to anyone reading what the object is meant to be.

I am replacing every use with kotlin.Unit.INSTANCE instead of aliasing or wrapping g2.l_2.a, because Unit is what the t2 function interfaces are meant to return. The effect keys only need to be constant across recompositions, and Unit is constant, so the two effects in the chart screen should still run once. Other files that still reference g2.l_2.a need a look. A test should check that each lambda returns kotlin.Unit.INSTANCE, and that the chart loader and chart effect run only once across recompositions.